The data binding implementation classes match variable ids against bare integers such as 39, 12 and 1, both in setVariable and in the ids passed to notifyPropertyChanged. If the BR id table is renumbered, for example when a binding variable is added or renamed anywhere in the app, these literals silently point at the wrong variable or none at all. Values get dropped or land in the wrong setter with no compile error. The binding classes should keep working whenever the variable set changes.

Right now setVariable in this class checks 39 for title, 1 for OnBackClick and 12 for activity, and each setter reports the same bare number to notifyPropertyChanged. These numbers only mean something as positions in BR. If that table shifts, an id a caller passes can miss every branch, so setVariable returns false and the value is ignored. Or it can hit the wrong branch and fail at the cast. Observers listening for a property would also be told about the wrong id. The sibling binding classes for search, webview, ringtone, wallpaper fragment and full-screen wallpaper carry the same literals, so I'm fixing them all together rather than just this one. I'm referring to the BR constants by name, so the compiler ties each check to the real variable. Renumbering then costs nothing, and a removed variable becomes a compile error instead of a silent mismatch.

The subtle part is case. This layout and the search layout use OnBackClick with a capital O, which was 1. The webview, ringtone and full-screen layouts use onBackClick, which was 19. These are probably two distinct BR fields, so each class has to keep the spelling it used before. Collapsing them would change which id callers must pass. The dirty-flag bits and the setter bodies stay as they are. A test should check three things: setVariable with BR.title, BR.OnBackClick and BR.activity returns true and stores the value; an unknown id returns false; and each setter notifies with the matching BR constant.